Several schedule and tactics screens still cast list elements by hand, for example `(ScheduleGame)`, `(TargetFormation)`, `(ScheduleUserTeamStyle)` and `(Button)`, even where the lists already seem typed. The casts clutter long expressions and hide the real element types. They should go, and behaviour should stay exactly the same.

In GameScheduleActivity, the empty-schedule check casts `scheduleData.getScheduleGame().get(0)` to `ScheduleGame` twice before calling `getGamesList()`. The tab loop also casts `iterator.next()` to `Button`, even though the iterator is declared `Iterator<Button>`. That cast is plainly redundant. For the schedule list, the cast only compiles away cleanly if `getScheduleGame()` returns a generic list of `ScheduleGame`. I probably need to confirm that in the data class, and do the same for `getTargetFormationList()`, `getTargetFormationDetailList()` and `getUserTeamStyleList()`, which are used in TacticsTeamFragment and ScheduleTacticsActivity.

I'm dropping only the casts and leaving the logic alone. The null and size checks in the empty-schedule condition keep the same `<= 0` comparisons and the same order. Pulling `get(0)` into a local variable would also read better, but that changes the structure, and here I want a change that is purely mechanical. No test should change. The main check is that the project still compiles without unchecked-cast warnings, and that an empty schedule still hides `scheduleList`, `resultList` and `requestList`.